The General settings screen still casts the result of findViewById to ViewGroup when it inflates the info bottom sheet, and it imports ViewGroup only for that cast. The cast is redundant, and linting flags it. The code should compile without the cast and the now-unused import, and behaviour should stay the same.

In the method that builds the info sheet, General inflates R.layout.layout_info_sheet with LayoutInflater and passes (ViewGroup) findViewById(R.id.sheetTitle) as the root. It then wires R.id.infoTitle to dismiss the BottomSheetDialog. Since findViewById became generic, its return type is inferred from the call site, so the inflate(int, ViewGroup) parameter already gives it ViewGroup and the explicit cast adds nothing. That cast is probably the only reason android.view.ViewGroup is imported here, so the import can go as well. I still want to check the rest of the class for other ViewGroup uses before deleting it. The same cleanup applies to the other sheets and activities, and I'll treat them as one pass.

The inference still casts to ViewGroup at runtime. A non-ViewGroup view or a null would behave exactly as it does now. A test only needs to confirm that the sheet still opens and that tapping the title still dismisses it.